The item-stat calls in the inventory code pass bare integers as the field index to getItemData and updateItemData on the shared game data: 1 for times obtained, 2 for times spent or removed, 3 for times used, and 4 for times looked at. Comments even have to say "field 1" or "field 2" to explain them. This is hard to read and easy to get wrong, since swapping one number quietly corrupts another stat. I want every call site to name the stat it means, with the same stored values and counting behaviour as today.

Right now AFItemContainer reads and writes per-item counters through getItemData(itemID, n) and updateItemData(itemID, n, value), where n is a raw integer. Looking at an item bumps field 4 and using it bumps field 3. Adding an item bumps field 1, but only when initFromSG is false, so a rebuild from a save doesn't count as a pickup. Removing an item bumps field 2 and clears the in-inventory flag. A reader can only tell what each number means from the "-look" and "-use" script IDs nearby or from the inline comments, and nothing stops a call from passing the wrong index.

The cause is simply that the field indices have no names. I'll add named constants on AFGameStates (IT_GOT, IT_SPENT, IT_USED, IT_LOOKED) and use them at each call site. Their values must be 1, 2, 3 and 4, matching the current literals exactly, or saved data and any scripts that read these fields by number would drift. I'm putting them on AFGameStates rather than in a local enum or on the item container because the game data accessor is reached through that class, and other callers need the same names. An enum would mean changing the signatures of getItemData and updateItemData and everything else that calls them, which is a bigger change than this cleanup needs.

The behaviour has to stay identical. Each site still reads the old value, writes old value + 1 to the same field, and keeps the initFromSG guard and the setItemInInventoryStatFor calls untouched. The two comments in the add and remove paths currently say "field 1" and "field 2", so I'll reword them to name IT_GOT and IT_SPENT. Otherwise they'd mention numbers that no longer appear in the code.

Other files use the same pattern. AFInterfaceContainer increments field 1 when a combined item is created, and that should become IT_GOT in the same pass so the codebase doesn't mix the two styles. There may be more literal-index callers elsewhere, such as script handlers or save/load code. They probably exist, and I still need to search for them. Field 0 and any indices above 4 also need a look before I decide whether they need names too.

For tests, the key things to pin down are the constant values (1, 2, 3, 4) and that each action moves only its own counter. Looking increments IT_LOOKED, using increments IT_USED, a normal add increments IT_GOT while a save-game rebuild leaves it unchanged, and a removal increments IT_SPENT and clears the inventory flag. A round trip through save and load should show the counters unchanged.